The Robolectric test host that drives the app screen by screen does not deliver activity results. When a screen opens another one for a result, such as a picker reached by tapping an empty field, and that screen finishes, the host resumes the screen underneath without calling its result handler. Flows that depend on a picked value therefore cannot be tested end to end. The host should pass the finished screen's result code and data back to the screen that asked for them before it resumes, as a device does.

Right now the wait loop in StartHost takes each started intent with getNextStartedActivity and pushes it through start(). When the current activity is finishing and something sits in below, it tears the current one down and calls restart().resume() on the one underneath. Nothing records whether an activity was launched through startActivityForResult, so onActivityResult never fires. The new tapField and typeField helpers in AppUser let tests open pickers from empty fields, so the gap now blocks real flows.

Robolectric queues results-bound launches separately from plain ones. I plan to peek at the next IntentForResult alongside the next started intent. If its intent filterEquals the one I am about to start, I consume it and stash its requestCode in nextRequestCode, which start() then records in an identity map keyed on the new activity and resets to -1. An IdentityHashMap fits because activities should be told apart by identity, not by equals. When a finishing activity is popped, I remove its entry. A non-null, non-negative code means I call shadowOf(below).receiveResult with the finished activity's intent, result code and result intent between restart() and resume(), which matches device ordering. I keep this inside the host and do not make tests fake results by hand, because the host already owns the stack and the result flow should stay transparent to tests. The filterEquals check guards against pairing a result entry with an unrelated plain launch. I need to make sure receiveResult can resolve the code from the intent I pass, which probably depends on the earlier for-result launch being on record.

A test should tap a field that opens a picker, choose an item, and assert that the original screen shows the value. A second test should confirm that a plain startActivity followed by finish still resumes the screen below without delivering a result.